The name of the method that `GeneralizationCommand` calls on the child edit part, `getDiagramClassifiers`, does not say what its result means. Here it serves as the list of classifiers a child may take as its superclass. The method should carry a name that says so, so the generalization acceptance rule is clear to read.

When the second edit model is a `GeneralizationEditModel`, the check gets the child's `ClassifierEditPart3` and calls `getDiagramClassifiers()`. If that array is empty, the target is accepted. Otherwise the code compares it with the parent's element, the other generalization's super classifier. The array is really the set of allowed superclass choices, and the current name hides that. So I am renaming the method to `getSuperclassCandidates` on the edit part and updating the comment to match. I am not changing what the method returns or the empty-array rule.

Since this is a rename, every other caller and implementer of the old method probably needs updating too. The local variable `diagramClassifiers` keeps its name for now. A test should confirm that acceptance still works the same way: with an empty candidate list it returns true, and it matches when the parent's classifier is among the candidates.